Several shared members in the common and main modules now go by new names, and this PDF export screen still uses the old ones. The project no longer builds until every reference matches. The PDF button needs to keep behaving as it does now: build the dated file name, export the sale's detail rows, and otherwise show the "Obtener Licencia" message. Only the identifiers it points at should change.

Today `_pdf_click` reads an element of `mostCurrent._comun._licencedata`. When that element matches, it switches the global date format, builds a "dd-MM-yyyy_<sale id>" name, restores the format and calls `_pdf_create` with the sale's detail query. Otherwise it shows a Msgbox titled with `mostCurrent._main._dialogtitle`. The shared array in the common module is being unified under `_keytable`, which is also what the resume and key-entry code in another activity now reads in place of `_xchksum`. In main, the field passed as the Msgbox title is renamed to `_sqlcipherkey`. Other modules are getting matching renames too (`_querycursor`, `_maindatabase`, `_datetodays`), so this file has to follow or it will not compile.

I rename only the references and leave the index, the comparison value, the date-format save and restore, the SQL and the message text as they are. That keeps the change mechanical. The common and main declarations still need a check to confirm these are plain renames and that `_sqlcipherkey` really holds the text the dialog should show as its title. A quick test is to press the PDF button both with and without the expected table value. One run should produce a file named from the date and sale id. The other should show the licence message with the same title as before.